When a shop allows decimal quantities, the count field in the enter-count sheet stops acting as a proper number field, so users can't reliably type a fractional count. Decimal-enabled shops should get numeric input that accepts a decimal point. Also, the sheet should be constructible without a listener.

In afterView, edtCnts gets InputType.TYPE_CLASS_NUMBER when decimalShopping is 0, and otherwise only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a variation on the number class, not a class in its own right. Set alone, the class bits are zero, so the field probably no longer behaves as numeric input and gets no decimal-capable keypad. The fix is to OR the decimal flag onto TYPE_CLASS_NUMBER in the non-zero branch. The zero branch stays plain TYPE_CLASS_NUMBER, and the existing comment gets corrected to say the flag is added to number input. I keep the ternary on decimalShopping == 0, so any non-zero value still means decimal.

I also add a no-argument constructor next to the one that takes a ButtonClickListener. The framework probably needs it to re-create the sheet, and in that case mListener stays null. Any code that calls mListener still needs a look to make sure it handles null. A test should check edtCnts's input type in both cases: exactly TYPE_CLASS_NUMBER when decimalShopping is 0, and the number class with the decimal flag otherwise.